The class search criteria store whether to search comments, non-Java files and libraries, plus the search scope, but code consuming a criteria object cannot read those settings back. The search engine and UI need to read them to run or show the search as configured.

SearchClassCriteria holds _searchInComments, _searchInNonJavaFiles, _includeLibraries and _scope. It has setters such as setIncludeLibraries and setScope, and getters for other fields such as the class description and isIncludeClass. For these four there is no way to read the stored value back, so whatever consumes the criteria probably cannot honour them. The fix is plain read accessors: isSearchInComments, isSearchInNonJavaFiles, isSearchInLibraries returning _includeLibraries, and getScope returning the oracle.jdevimpl.refactoring.search.Scope.

I name the library getter isSearchInLibraries, not isIncludeLibraries, so it matches the other search flags. That naming probably lines up with a method the implemented search interface expects, and I still need to check that. Each getter just returns its field, so defaults and a scope left null pass through unchanged. The callers and the interface still need a look to see whether they should switch to these getters. A test should set each value through its setter or constructor and check that the matching getter returns it, including a false flag and an unset scope.